The video screen configuration type is called GridStyle, even though it also configures plain list screens such as VideoListAct, the download list and the V1 video list. The name misleads anyone wiring up video screens. Rename it so it plainly describes a video list/grid screen configuration, and update every caller so the app still builds and behaves the same.

SplashAct builds a GridStyle twice, in configureVideoScreens and configureVideoListAct. Both fill in layoutId and rowLayoutId, then recyclerViewId in one case and titleViewId in the other. The class's own doc comment says it covers video grid and list screens with their rows. The same type goes to VideoListAct.setPendingData, VideoListFragment and VideoGridFragment, and VideoListAdapter, VideoGridAdapter and VideoDownloadAdapter all take it. "GridStyle" matches only the grid case and says nothing about video, so I want a name like VideoListConfig. I could add a subclass or alias and leave the old name, but a straight rename keeps one type and no confusion, and Java has no type aliases anyway.

In SplashAct this touches only the import and the two local declarations, and field usage stays the same. The rename also has to reach every other import, the static sharedLayout and pendingData fields, the constructor parameters, and the comments that mention GridStyle. Nothing changes at runtime. The check is that the project compiles and that a search finds no GridStyle references left.